Several names in the game code say the opposite of what they mean. The game's `ready` flag starts true and is true while a level is still loading. The helper named as a byte loader returns a table of shorts. The missile's frame tables are named after coins. These names mislead anyone reading the map rendering and checkpoint loading, so they should match what each item really is.

In GameMap, tiles and stage objects are queued only when `game.ready` is false. `drawBackground` draws just a black 240x320 rectangle at the camera when `ready` is true. Since GameMain initialises `ready = true`, the flag really means "still loading", and every check here reads backwards. I'm renaming the field to `loading` and keeping each condition's sense: `!ready` becomes `!loading`, and `ready` becomes `loading`. I'm not inverting the value, because that would force me to flip every use and its initialiser, and a missed site would change behaviour. With a pure rename a missed reference just fails to compile. The doc comment and the background comment also get updated to say `loading`.

`loadCheckpoints` calls the Assets loader, which its own comment says reads a big-endian table of shorts and returns `short[][]`. I'm renaming that call to `loadShortTable`. The coin frame arrays that actually draw the skill-12 missile get renamed in Assets and GameMain. Whoever sets or clears the flag elsewhere still needs a look so it follows the rename. A test should confirm rendering is unchanged: black background and no tile queuing while loading, and normal drawing afterwards.